The share action on a saved song does not compile. It imports the bottom-sheet dialog from a package that no longer matches where that class is kept. It also builds the content URI with a FileProvider call that does not exist under that signature. Sharing a creation should work again.

ShareClickListener imports AppDialog from app.dialog. The dialog now lives in its own dialog package, and other listeners are moving to the same import. The content URI comes from FileProvider.b(activity, file, authority). That is not a method on androidx's FileProvider, so the class cannot build. The real API is getUriForFile(context, authority, file). The authority sits second and the File last, so I have to reorder the arguments rather than just rename the call. The authority stays the package name plus ".provider". It must still match the provider declared in the manifest, which I'd like to double-check.

The same broken FileProvider call appears in the sound-share and delete-confirm listeners, so those get the identical fix. A useful test: after building the activity's share intent, EXTRA_STREAM holds a content URI whose authority is packageName + ".provider". The chooser should still open with the "Share Audio using" title.